Every list adapter binds its text fields through the view wrapper's awkwardly named `setText2` method. The name makes the binding code harder to read, and it sits oddly beside the `setImageUrl` call it is used with. We want all adapters to bind text through a plain `setText` on the wrapper, with the rows showing exactly the same content as before.

In `FriendSearchAdapter.getView`, every text field of a row goes through `viewHelper.wrap(...).setText2(...)`: the name, signature, age, distance, cp and ranking. Numeric fields are turned into strings by appending "". The same pattern runs through `FriendAdapter`, `GoodsListAdapter`, `MessageFriendAdapter`, `GroupAdapter`, `RecommendAdapter`, `GroupMemberAdapter`, `CommentListAdapter`, `GroupListAdapter` and `ShopGoodAdapter`, and probably further adapters too. The wrapper's text method is what gets renamed to `setText`, so every call site has to switch together or the build breaks. I rename rather than add an alias so that two names for one operation don't linger.

The values passed and the `+ ""` conversions stay as they are, so the displayed text should not change. The rest of the row binding around these calls is left untouched as well. Before the rename I still need to check that `setText` on the wrapper doesn't collide with another `setText` overload that would resolve differently for String arguments. I also need to search for any remaining `setText2` callers outside the adapters. A quick check that a row still shows the right name and formatted numbers is enough to confirm behaviour.